The router view members injectors, CreateQuotePagerRouterView's among them, are typed against two unclear interfaces, Kc.b_2 for the injector and zd.a_2 for each dependency holder. They cannot be used as ordinary Dagger members injectors, and readers cannot tell what contract they follow. These classes should implement Dagger's standard members-injector interface and take standard javax.inject providers, so they fit the rest of the dependency-injection setup and read like normal Dagger code. Which value goes into which field, and in what order, must not change, since a mix-up between the four Animation transitions would go unnoticed.

CreateQuotePagerRouterView_MembersInjector implements b_2<CreateQuotePagerRouterView>, imported from Kc. It holds ten final fields of type a_2<…>, imported from zd: nine shared RouterView dependencies (ViewStack, TokenStorage, UriResolver, PresenterStore, CyneriaUriFactory and four Animation holders) plus a Tracker. The constructor assigns each parameter to the field of the same name. The static create takes the same ten parameters in the same order, passes them straight to the constructor and returns the instance typed as b_2<CreateQuotePagerRouterView>.

What b_2 and a_2 stand for is unclear from their names. They are probably the members-injector and provider contracts under other names. Keeping them means any component that expects a dagger.MembersInjector or a javax.inject.Provider cannot take these objects directly, and everyone reading the class has to guess. The need is to put the code on the standard types so that it connects to Dagger and says what it does.

I am making a direct type substitution. b_2 becomes MembersInjector and a_2 becomes Provider, in the imports, the implements clause, every field, the constructor and the create signature. I considered keeping the old types and wrapping them in adapters at the edges, or leaving them in place and converting at each call site. Either way the unclear names stay and every use gains a layer. A straight swap keeps the class shape, field names, parameter order and bodies exactly as they are. It only works if the old interfaces expose the same single methods, probably get and injectMembers, and I still need to confirm that before relying on it.

Order matters here. The comment on create already warns that create's parameters must match the constructor's, because four neighbouring parameters are all a_2<Animation>. Swapping nextEnterAnimationProvider with backExitAnimationProvider, for example, would compile and quietly show the wrong transitions. So I must not reorder anything while editing. The create body that forwards the arguments in order stays as it is, and so do the constructor assignments. Since fields hold providers rather than values, each injection asks the providers again. That behaviour does not depend on the interface name and should be unchanged.

The same swap has to go through the sibling injectors. AddJobRouterView, SignUpRouter, which also has AttributionTracker and UserRepository providers, and ProAssistOffRouterView get the same import, implements and field changes. ProAssistOffRouterView also imports RouteForestRouterView_MembersInjector, and SignUpRouter's comment says base fields go through RouterView_MembersInjector. Those shared injectors, and any static injection helpers they expose, probably need the same parameter types, or the calls from here will stop compiling. I also need to look at every caller of create and every component or module that still builds a_2 instances, and check whether anything else in the project still refers to Kc.b_2 or zd.a_2 once the switch is done.

A test should build this injector through create with ten distinct providers, each returning a recognisable object, and inject a CreateQuotePagerRouterView. It should then assert that each of the four Animation fields holds the object from its own provider, and that the tracker and the five service fields are correct too. It should also check that create's result can be assigned to MembersInjector<CreateQuotePagerRouterView>. The same positional check for the Animation fields is worth repeating for the sibling injectors.